The split-screen panel's width steppers can change the main window's width, but the sub window's width has no setter in the panel's view model. The panel also needs to know whether each window's stepper should be disabled. Both windows should be adjustable.

SwitchPanelViewModel already updates its uiState with a compareAndSet retry loop, so the stepper callbacks have somewhere to send the main window's width. The sub window's buttons have no counterpart, so I am adding a sub-ratio setter that follows the same pattern. It reads the current SwitchUiState, builds a copy that replaces only the fourth field with the new ratio, and retries until the compare-and-set succeeds. The copy mask of 7 keeps the other three fields. The loop is there so a concurrent change to the main ratio is not lost. I chose it over a plain setValue for that reason, and to match the existing method.

The panel also asks whether each stepper is locked. Nothing in the project says what should lock a width, so both queries return false for now. A test should check that setting the sub ratio changes only that field and leaves the main ratio and the other fields unchanged. It should also check that both lock queries report false.